The fragment classes that keep one instance per tab name their static instance arrays inconsistently. This one uses cachedFragments, while several siblings use staticShopListFragment, even in classes that have nothing to do with shop lists. The newInstance parameter is also misspelled scrollciew. I want consistent, accurate names across these classes so readers aren't misled. Behaviour must not change.

In GetDYQFragment, a static array of three cached fragments is filled lazily by newInstance. It is indexed by position, and destroy() replaces it with a fresh empty array. The name cachedFragments is fine on its own, but the sibling fragments call the same kind of field staticShopListFragment, which is simply wrong in DYQListFragment, ClassifyInfoListFragment and MyMarkMerchantFragment. I'll use one short name, cache, everywhere. That reads well next to destroy() and newInstance and means the same thing in each class. I'll also fix the scrollciew parameter to scrollView. Nothing in the body uses that parameter, so renaming it can't affect callers, because Java binds arguments by position.

The arrays stay private static, so the rename stays inside each class, but every reference must be updated together: the declaration, destroy(), the null check, the assignment and the return. The sizes (3 here, 5 in MyMarkMerchantFragment), the bounds, and the rule that a cached instance ignores a new id all stay as they are. No new test is needed. Compiling and checking that repeated newInstance calls still return the same instance until destroy() runs is enough.